Article pages have no comments. Readers cannot see what others have said about an article, and they cannot leave a comment of their own. We want a comment page for each article. It should list the article's comments newest first, with the commenter's avatar, label, text and time. It should show the total number of comments and reload on pull-to-refresh. When a reader posts a comment, it should appear at the top straight away. Failures should be visible to the reader ("评论加载失败" when loading fails, "评论发送失败" when sending fails) rather than passing silently.

The article adapter keeps everything it shows in `articleContents`, a list of plain objects. `getItemViewType` picks a type through a chain of `instanceof` checks: header, footer, discount, then product contents split into hot or recommend. Anything else falls through to `TYPE_TITLE`. `onCreateViewHolder` chooses a layout per type, and `ArticleViewHolder` binds only the fields that type needs. Today a comment object would drop to the title branch and render wrongly, because nothing in the adapter knows about comments.

I am extending this adapter rather than writing a separate one. The dispatch already runs on `instanceof`, and `setImageViewContent` and `setTextViewContent` already handle avatar and label views. So a comment row needs four things: a new `TYPE_COMMENT`, a layout with `author_avatar`, `author_label`, `comment_content` and `comment_time`, a holder branch that finds those views, and a bind branch that fills them. The comment check has to come before the fall-through to title in the type chain. I put it right after header and footer. The time text goes through `TimeUtils.getDate(postedAt)`.

The adapter is constructed with just an `Activity`, and I want to keep that signature. The comment page implements a small callback interface, and the constructor casts the context to it when it matches. Through that interface the adapter can hide the refresh swipe, toggle the posting dialog, report the loaded total, scroll the list and signal that a comment was posted. The adapter also holds the `CommentRequest`, which the page sets before asking for data. `refreshAllComments` resets the request and fetches the first page. It then moves the window forward: `from` becomes the loaded `from` plus the number received, `to` becomes `from` plus `pageSize`, and `hasMore` is true while `from` is below the total. Finally it replaces the list and reports the total. `writeComment` posts a request built from the content and the article id. On success it puts the returned comment at index 0, rebuilds `articleContents`, and scrolls to the top.

There are edge cases to handle. `setComments` turns a null list into an empty one, so the count never touches null. Refresh and write both call into the activity callback and read `commentRequest`. That means the page must implement the interface and set the request before either call, otherwise they fail on null. In both callbacks the swipe or the dialog is dismissed before `err.ok()` is checked, so a failure does not leave the UI spinning. The error path shows a toast instead.

Other pieces have to exist alongside this. APIService gets `getComments`, which hits the article's comments path with `f` and `t` window parameters and sends auth headers only when signed in, and `writeComment`, which posts the request JSON and returns a `Comments.Comment`. AsyncAPI needs matching async wrappers. `CommentRequest` needs `id`, `from`, `to`, `pageSize`, `hasMore`, `reset()`, a content+id constructor and `toJSONObj()`. `Comments` needs `from`, `total` and the list. The comment page itself, with its layout, also has to be built.

Tests should check a few things. A `Comments.Comment` must map to the comment type and not to title. `setComments(null, n)` must give an empty adapter. After a page loads, the request's `from`, `to` and `hasMore` must follow the arithmetic above, including `hasMore` turning false once `from` reaches the total. A successful write must put the new comment at position 0, and the load and write failure paths must still dismiss the swipe or the dialog.